The main screen has two fragile paths. If the cached home-ads file on storage is truncated or corrupt and the device is offline, startup chokes on it instead of just running without ads. The storage-permission result handler also assumes it always receives at least one grant result, so a cancelled permission request can crash it. Denied read access keeps getting re-requested forever, even after the user picks "never ask again". The screen should come up cleanly with the ad area hidden, survive a cancelled request, and stop re-asking once the user has opted out.

In MainActivity, checkAdsInLocal reads the file saved in onStart, rejoins its lines and hands them to Gson to rebuild UpdateUtils.homeAdsData. The only exception it catches is FileNotFoundException. A half-written file, like the first 40 characters of valid JSON, makes Gson throw a JsonParseException, and nothing handles it. Offline, that cached file is the only source, so a bad cache takes down the whole screen. I'll widen the catch to include JsonParseException. The finally block still closes the reader, and homeAdsData keeps whatever value it had. In a fresh test that value is null, so arrangeHomeAdsData is skipped and llAdView should stay GONE. I'll update the doc comment so it says an unparseable file is ignored the same way a missing one is.

onRequestPermissionsResult indexes paramArrayOfInt[0] in both case 2 and case 5. When the system cancels a request, it delivers empty arrays, so that index throws. I'll treat an empty result as "nothing to do" and break out of both cases. I prefer that to re-requesting, because a cancelled dialog isn't a denial, and re-prompting could loop.

Case 5 currently re-requests READ_EXTERNAL_STORAGE under code 5 whenever the permission is still not granted. After "never ask again", the system answers straight away with a denial, so this loops without ever showing anything to the user. I'll also require shouldShowRequestPermissionRationale, which is false once the user has opted out. Checking it in case 2 as well is tempting, but case 2 is the first retry of read access alone, and I'll leave it as it is.

The tests should start MainActivity with a truncated cache file and no active network, then assert that homeAdsData is null and the ad layout is GONE. For permissions, I'll deny read access and first send an empty result for code 2, which must not crash. With the rationale set to true, a denied code-5 result must produce a new request with code 5. With the rationale set to false, another denial must leave the last requested permission unchanged. Comparing the request objects by identity, using assertNotSame and then assertSame, is enough to tell whether a new request was made.